The enum that identifies registration form fields, used to route validation errors to views, is called UserInfoKey2. The "2" suffix means nothing, and one screen imports it under an alias, so the same type is spelled two ways. It should be renamed to say what it is, a user info field, and every registration screen should use that name.

Today UserRegistOrgActivity, like the other registration screens, fills the fieldViews EnumMap from InitialBaseActivity using UserInfoKey2 constants. In this screen that means GLOBAL_ERROR for the generic message view and ORGANIZATIONMANAGECODE for the org-code message view. showGlobalError then reads the view back by GLOBAL_ERROR. The base class resolves server keys with UserInfoKey2.lookup and falls back to GLOBAL_ERROR when a key is unknown. The enum itself is sound. The problem is only its name, plus the aliased import in ProfileInputBaseActivity, which spells the same type as UserInfoKey.

I am renaming the type rather than keeping an alias at each call site, since an alias would only hide the unclear name. I am not adding a typealias either, because that leaves both names in use. Member names such as GLOBAL_ERROR and ORGANIZATIONMANAGECODE stay as they are, so map keys and lookup behaviour do not change. Every importer has to move together: the base class, the mail, password, nickname, lifestyle, height/weight and profile screens, this one, and the enum's own file. Any remaining UserInfoKey2 reference will fail to compile, so a full build catches a missed file. A test should pin down that lookup still maps known server keys to the same constants and that unknown keys still fall back to GLOBAL_ERROR.